Several screens, including the login flow, launch the inspiration screen through entry points such as `InspirationsActivity.start` that the activity does not offer. Its companion only exposes the `openAsMain`/`openAsChild`/notification-intent helpers. Callers need those entry names to work and behave exactly like the existing helpers.

The companion of InspirationsActivity has openAsMain(context, refCode, newlyLogged), openAsChild and createNotificationIntent. Callers elsewhere expect start, startForItinerary, startForInspiration and createPendingIntent. The login step, once corrected, will call start with the reference code and the newlyLogged flag rather than an operator code. I could rename the existing helpers, but that would break every caller that already uses openAsMain or createNotificationIntent. So I'll add thin one-line delegates instead, the same approach I'm taking for WeatherActivity, MapActivity, FlightsActivity, LoginActivity and FaqTermsAboutActivity.

The delegates must not change behaviour. start forwards newlyLogged with the same false default. startForItinerary always opens as main without the flag. startForInspiration opens as a child. createPendingIntent keeps a non-null Context and a nullable Itinerary, and passes the notification id straight through. A nullable context stays allowed because openAsMain already guards it with let. A test should check that start builds the same launch as openAsMain for both values of newlyLogged. It should also check that the login Inspiration step passes the reference code, not the operator code.